Three local variables in the calendar view have names that make the code hard to follow. The layout params for the two range labels are named as if they came from the framework's default-params method, although they are built by hand. The loop counter in the range-band drawing reads like a difference, although it is a cell position. The tapped cell's position in the click handler is named after its type. Anyone maintaining selection or drawing logic has to decode these names first. Rename them to say what they hold, with no change in behaviour.

Three locals in CareCalendarView have names that describe the wrong thing. In the setup branch that runs only when selectionMode == 1 and displaySelection is true, a local called generateDefaultLayoutParams holds a hand-built MATCH_PARENT by WRAP_CONTENT LayoutParams. Both dayTextView and endDateTextView copy it. The name looks like a call to ViewGroup's generateDefaultLayoutParams(), so a reader could think it is framework-supplied and stop to check. I plan to call it rangeParams, because it only serves the two range labels.

The second is in the range-band drawing. When a range is active and both indices are valid, the code starts a counter at the larger of selectedStartIndex and the first visible position. It walks up to upperBound, which is the smaller of selectedEndIndex and the last visible position. Each pass looks up the cell with findViewByPosition. It decides whether the band starts at x = 0 or at the centre of the start cell, and whether it runs to full width or stops at the end cell. Then it jumps to the start of the next week row with daysPerWeek - counter % daysPerWeek. The variable is called mappedDifference, but nothing is a difference. It is the adapter position of the first drawn cell in the current row. I plan to call it cellIndex. That makes conditions such as cellIndex / 7 != upperBound / 7 and cellIndex > selectedStartIndex read as statements about rows and cells.

The third is in the day click listener. It reads v.tag as Int into intValue. It then uses it for the single-selection path, the first tap of a range, the second tap that may swap start and end, and the later taps that extend or reset the span. The name only says the type. I plan to call it clickedPosition, since it is the adapter position of the tapped cell and is passed to notifyItemChanged and dateModel.moveToPosition.

I am only renaming. The code hints at other cleanups: the reset branch assigns selectedStartIndex = clickedPosition twice, the span-rebind call recurs in several branches, and the drawing loop mixes daysPerWeek with a literal 7. Touching any of these would mix behavioural risk into a change that should be provably neutral. Reviewers should be able to confirm it by reading each renamed use. I leave those for separate work.

The main risk is a new name clashing with an existing member or outer-scope variable. A clash could silently change which value a line reads, and inside the apply blocks `this` is the text view. I still need to check that CustomTextView, the view class, and the adapter and holder in scope have no property or parameter named rangeParams, cellIndex or clickedPosition. Every use must be renamed together. A missed use would fail to compile, which is the safe failure. Since these are function-local, nothing outside the file should refer to them, but a project-wide search is cheap and worth doing. The explanatory comments in these regions don't mention the old names, so they need no edits.

No test should change behaviour, so the existing tests are the check. If coverage is thin, the useful ones would pin down click handling in range mode. A tap before the current start when no end is set should swap the ends. Taps outside an existing span should extend it, and a tap inside or on the ends should reset to a new start with selectedEndIndex = -1. Taps after maxDate should be ignored. For drawing, a range spanning several rows should give one band per visible row. Only the first row should start at the start cell's centre, and only the row holding the real end index should stop short of full width.